In a moment's collage, if I open a photo, swipe through the viewer to one whose row in the collage is scrolled off screen, and press Back, the viewer doesn't close. Back should always leave the viewer and return to the collage, whichever photo is showing. Otherwise the user is stuck in the viewer after simply browsing a long moment.

When the viewer closes, it probably tries to zoom back into the thumbnail for the current photo, and it looks that thumbnail up among the rows the collage's listView has laid out. After paging far from the photo that was tapped, that row has been recycled, so no view is found. The close path then probably gives up or fails partway, and the fragment stays added. I still need to check exactly where it stops. One option is to scroll the list to that row before animating, but layout is asynchronous and it would move the user's place in the collage. I prefer to fall back to a plain close, with no zoom-back, when the thumbnail isn't on screen, and keep the animation when it is. I also need to look at rows that are only partly visible.

The test should reproduce the real path. It adds 30 extra photos so that moment 1 is long, taps img1 in the second visible row, and sets the viewer's pager to item 20, which is well past the rows on screen. It then sends a Back key down event through the viewer's own view, settles, and asserts that the viewer is no longer added. This needs the KeyEvent import.